The selectable-item binding class overrides its base binding with short, unclear method names (G, L, N, Q, S). It takes a binding-component parameter of an unclear type, c_2, and sets text through a helper in the Glide package. Because of this it does not line up with the standard data binding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, DataBindingComponent and the stock text setter. It should use those standard names so it builds and behaves like every other generated-style binding in the app.

Today SelectableItemBinding implements its lifecycle through G for the bind pass, L for the pending check, N to invalidate and Q for field changes. N sets mDirtyFlags to 0x2 and calls S to schedule a rebind. The bind pass checks the 0x3 mask, toggles the icon's selected state and the layout visibility, and pushes the title and subtitle strings through com.bumptech.glide.c_2.n. None of these names say what they do. A text helper under an image-loading package is probably the wrong dependency for a plain TextView binding. I want the class to override the real data binding hooks and to use TextViewBindingAdapter.setText for the two text views.

The signature of the field-change hook matters most. The existing Q takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). Keeping the old order under the new name would not override anything. Here the body only returns false, so nothing depends on the order. In CategoryCardBinding, though, the body uses object and fieldId by name, so reordering the parameters keeps its dispatch correct. The constructor's bindingComponent type becomes androidx.databinding.DataBindingComponent. The dirty-flag values and the 0x3 mask stay as they are.

The same change has to go through CategoryCardBinding, where W becomes updateLiveDataRegistration, and through CurationCardBinding and AlertBinding. Each abstract base binding class also needs a look, so that the constructors and abstract methods match these names. A test should check several things. After invalidateAll, hasPendingBindings is true. Running executeBindings fills in listTitle and listSubtitle and clears the flags. onFieldChange returns false for this class.